CheckableListFragment overrides the fragment lifecycle hooks through opaque short names (a, b, w0) that do not say which framework callback each one is. That makes the class hard to read and easy to break when the base class changes. The fragment should override the standard, self-describing lifecycle methods. Its behaviour should stay exactly as it is: inflate the checkable list layout, style the list, and find the progress view.

Today the class overrides a(LayoutInflater, ViewGroup, Bundle) to inflate LayoutIds.dialog_listview_checkable. It overrides b(Bundle), which calls super and then styles the list through ViewUtil.styleListView. It overrides a(View, Bundle) to look up ViewIds.empty_progress. getListView reads the root view through w0(). By their signatures and bodies these are onCreateView, onActivityCreated, onViewCreated and getView. I rename each override and each super call to the standard names and keep every body as it is. The sibling fragments (SchedulePagerFragment, TabPagerFragment, SearchBarFragment) are getting the same renames, so all of them need to line up with the base classes they override.

I leave this.b() inside the styling call alone. Its meaning is unclear, and renaming it is outside this rename. The javadoc on getListView mentions w0(), so it has to say getView() now. One edge case stays as it was: getListView dereferences the root view without a null check. Any test should confirm that the layout still inflates, the list is styled once the activity is created, and the progress view is bound once the view is created.